The BLE device history screens for blood oxygen, blood pressure, heart rate and temperature each keep their monthly-data loader in a field called `pedometerLoader`. None of these screens has anything to do with step counting, so the name misleads anyone reading or changing them and suggests the field is shared pedometer logic. Each screen's loader field should be named after the measurement it actually loads. Behaviour must not change: loading, showing and dismissing the spinner, and filling the list should all work exactly as they do today.

In the blood oxygen activity, `load(date)` creates the loader the first time through `initLoader()` if the field is null. It then builds the by-month URL, shows the spinner and posts with a `LoadConfig` that skips the cache, caches the result and checks login. The anonymous `Loader<SPO2>` subclass refers back to the same field. In `onSuccess` it checks the field is non-null before calling `dismissLoading()` and `fillData`. `fillData` checks it again before building a new `BleSPO2DetailAdapter`, and `onError` checks it before dismissing the spinner. The field is typed for SPO2 data, yet it is called `pedometerLoader`, probably a leftover from copying a pedometer screen. The sibling pressure, heart rate and temperature activities have the same leftover.

I'll rename the field to `bloodOxygenLoader` and give the siblings matching names: `bloodPressureLoader`, `heartRateLoader` and `temperatureLoader`. A rename is enough here. I could pull the repeated loader code up into `BleDeviceBaseAvtivity`, but that changes structure across four screens with different data types, so I'll keep it out of this work. Every use of the field has to change together: the null check in `load`, the assignment in `initLoader`, the `loadAssessByPostAsync` call, and the three non-null guards inside the anonymous class. If I miss one, the code won't compile, because the old name will no longer exist. The field is private, so no outside code should refer to it, though a quick search for the old name across the project is still worthwhile.

There is no new behaviour to test. The checks worth doing are that each screen still compiles, still shows and dismisses the spinner on both success and error, and still replaces the list with the new month's rows.